The click-binding code in DateTextActivity, and in several sibling activities, casts every `findViewById(...)` result to `View` before assigning it to a `View` local. Since `findViewById` already returns something assignable to `View`, the casts do nothing. They add noise to a long block of near-identical lines and can draw redundant-cast warnings. The wanted outcome is the same binding code without these casts. Every view must still get the same listener with the same index, in the same order, so the change is purely cosmetic with no change in click behaviour.

Right now `onCreate` in DateTextActivity binds fifteen views to `ActionClickListener14`. It starts at index 7, runs through 14, then does 0 to 6. For each index it calls `findViewById` with a literal resource ID, casts the result to `(View)`, stores it in a `View` local named `actionViewN`, and attaches an `ActionClickListener14` built from the activity, that view and the index. Partway through, one view with ID 2131303591 gets a `ClickDispatcher` with code 16 directly, with no local variable. The `(View)` cast is redundant. Whether `findViewById` returns `View` or a generic `T extends View`, assigning it to a `View` variable needs no explicit cast. So the cast only adds clutter, and possibly a lint warning.

My plan is to drop the cast on each of the fifteen assignments and change nothing else. I could collapse each pair into a single chained call, like the `ClickDispatcher` line already does. But `ActionClickListener14` takes the view itself as a constructor argument, so the local is needed to pass the same instance to both the listener and `setOnClickListener`. I'll keep the locals. I also won't touch the ordering. The existing comments explain that every index from 0 to 14 is used once and that a duplicated ID would silently drop an earlier binding. Leaving the order and IDs exactly as they are keeps that property obvious. The `ClickDispatcher` binding is already written without a cast and stays unchanged.

The same redundant cast appears in LinearLayoutActivity, ToggleButtonActivity, DatePickerActivity and EditTextProbeActivity, with their own listener classes. I'll clean those up the same way, and probably other activities as well, so the style stays consistent. One edge case is worth a look: if any of these activities assigns to a narrower type than `View`, dropping a cast there would only compile if `findViewById` is generic. In the lines I'm editing, every target is declared `View`, so this does not come up.

Since behaviour should be identical, the useful check is that each activity still compiles. A test for this screen should pin down that each of the fifteen resource IDs ends up with an `ActionClickListener14` carrying the expected index, that the view with ID 2131303591 still gets the `ClickDispatcher` with code 16, and that clicking a bound view dispatches the same way it did before.